The language-changed event now lives in a consolidated localization events package. This class still imports it from the old language event location, so it no longer compiles against the reorganized localization code. It needs to reference the event where it now lives so the app builds again.

This class imports LanguageChangedEvent from the app.language.event package. The localization code is being reorganized, and the event is now defined in app.localization.events. Other classes such as WizardFragment and ShelfSettingsActivity are already moving to that location. The old import therefore points at a type that probably no longer exists there, and the build breaks. The simple name stays LanguageChangedEvent, so switching the import should be enough here. Keeping a forwarding class in the old package would only leave two copies of the event on the bus.

I still need to check how this class uses the event. The new type exposes isLanguageChanged, getCountry, getPreviousCountry and apply. It no longer has isChanged, which WizardFragment used and now drops. If this class calls isChanged or any other removed accessor, that call has to be updated too. A test should show that posting the new event still reaches this class's subscriber, and that a CATALOG_LANGUAGE change is treated as a language change.